The audio player screen's view fields have garbled, inconsistent names: mnaArtist, mmmPlayTime, mmaAudio, SmmmPlayMode, mmaPlay and SmmmrotateImageView sit beside clean ones like mPre and mNext. They are hard to read, hard to search for, and easy to mistype. The fields should follow the usual "m" plus purpose convention (artist, play time, audio seek bar, play mode, play, rotating image), and the generated view-binding class must match exactly so that binding and unbinding keep working. The layout view IDs stay as they are. Behaviour must not change.

The binding class for SAudioPlayerActivity looks up each view by its R.id and assigns it to a field on the target. In unbind it sets each of those fields back to null. The comment there explains why: once the fields are null, the views can be collected even while the activity object is still referenced. Six of the field names are mangled, for example mnaArtist for R.id.tv_artist and SmmmrotateImageView for R.id.SmmmrotateImageView. The same cleanup is going on in other files, such as the slide pager's SIn_TextView and SItemPosition locals, so this is part of one naming pass.

I am renaming the fields to mArtist, mPlayTime, mAudio, mPlayMode, mPlay and mRotateImageView. This class writes straight to target fields, so every assignment in the constructor and every null-out in unbind has to use the new names. The "field '...'" message strings must change as well, because they appear in the error thrown when a required view is missing, and an old name there would mislead whoever debugs it. I am not touching the R.id values. R.id.SmmmrotateImageView keeps its odd name, because renaming an ID would mean editing the layout XML and widens the change for no behaviour gain. The view types stay the same: TextView, SeekBar, Button and Srotatecircleimageview.

The activity's field declarations and its @BindView annotations need the same renames, and so does every use of those fields in the activity body. I still need to check that. If this binding class is regenerated by the annotation processor, it will only agree with the source once the activity is renamed to match. I also need to look for any other code that reads these fields, because any missed reference will fail to compile.

There is no runtime logic to test beyond what already exists. The real check is that the project builds. After that, a smoke test should open the audio player and confirm that the artist, play time, seek bar, play mode, play and rotating image views all bind without a missing-view exception, and that unbind still nulls every field.